The birth-date lookup in DACRequestFormManager casts the selected person to PatientProxy or ContactHorsAnnuaireProxy right after already checking its type. The compiler flags these casts as redundant. They should be cleaned up, with the same birth date read for identity and contact selections as today.

Right now, when the form data is a PersonSelectionData, the code checks the search engine and whether `data.data` is a PatientProxy or a ContactHorsAnnuaireProxy. Inside each branch it then casts `data.data` again before reading `traitsStrict` or `dateNaissance`. The `is` check already lets Kotlin smart-cast `data.data`, so the explicit `as` adds only noise and a warning. I want to drop the casts and rely on the smart cast. This matches the same cleanup of `fieldComponent.field`, `data.card` and `event.taskable` in the other interactors. I prefer this to rewriting the branches as `as?` with `let` or as a `when` on the subject, because those would restructure logic that is already correct.

The catch is that a smart cast only compiles if `data.data` is stable. That means a `val` with no custom getter, declared in the same module. That probably holds, and the build will confirm it. If it doesn't, I keep the cast in that branch. Behaviour should not change. A non-matching engine or type still leaves `patientBirthDate` untouched, and the contact path still goes through FixedDateManager. Tests should pin down that identity selections yield `traitsStrict?.dateNaissance` and contact selections yield the converted `dateNaissance`.